Several names across the app's game screens are misspelled or unclear. Examples are a field called randomNumbre, a method called colrLogic, addQuestionTolist, a capitalized local Instruction, TextToSpeech callbacks taking a bare "i", and a log TAG copied from another activity. I want them cleaned up so the code reads correctly and logs point to the right screen, with no change in behaviour.

In AlphabetAdapter the field randomNumbre holds the index picked by random.nextInt(25). That index is used to set alphabetBinding.alphaWord and is also spoken through FindAlphabetActivity.textToSpeech with QUEUE_FLUSH. The name is only a typo. Renaming it to randomNumber is a pure rename, but I have to catch every use. In this method that means the assignment, the setText call and the speak call. Any other references elsewhere in the adapter still need a look, and so does the declaration. The range 0..24 and the need for at least 25 alphabets stay exactly as they are. I'm not touching those here.

The same cleanup runs through the sibling activities. There I rename the onInit parameter to status, fix colrLogic and addQuestionTolist at their declarations and every call, lowercase instruction in CommonClass, and correct PeripheralVisionActivity's TAG. No test is needed beyond compiling and checking that the games still speak and display the same targets.